The logout dialog's binding exposes its two buttons as backText and confirmText, even though the layout ids they are looked up by are tvBack and tvConfirm. Code that touches the back and confirm buttons of this dialog should be able to reach them as tvBack and tvConfirm, as it now does in the modify-password dialog. The mismatch makes the dialogs inconsistent and breaks callers written against the id-based names.

Right now the binding finds the two text views with R.id.tvBack and R.id.tvConfirm, stores them in locals named backText and confirmText, and hands them to the private constructor. The constructor assigns them to public final fields of the same names. Only the names are off. The lookups, the null checks that break to missingId, and the final cast of rootView to AutoRelativeLayout are all correct and should stay as they are.

The fix is a pure rename: the two fields, the two constructor parameters, the assignments, the locals in the bind method, and the arguments passed to the constructor. I keep the argument order as it is, dialogRootLayout then back then confirm, so the constructor still lines up with its single call site. dialogRootLayout and rootView keep their names. The modify-password binding is getting the same tvBack/tvConfirm names, so the two dialogs will match. The sync-order-error bindings move the other way, toward confirmText-style names, so I am not imposing one naming rule across every binding. I only align this file with the names its callers expect.

Any Kotlin or Java code that still reads binding.backText or binding.confirmText will stop compiling, and those callers still need a look. That is the main follow-up. A test should inflate the logout layout, bind it, and check that tvBack and tvConfirm are non-null and are the views with ids tvBack and tvConfirm. It should also check that a layout missing one of them still throws a NullPointerException naming that id.